The browser has no coverage, and possibly no correct handling, for two kinds of page. On a WML deck, a card's `<do>` softkey with a `<go href="#card">` and a `<setvar>` should open the target card locally, without asking the server again. That card should show the variable's value in place of `$(name)`, and a `<do>` with `<prev/>` should return to the very page before. On an HTML page, an image whose bytes arrive but cannot be decoded should be refused while the page still paints normally. A bad image must not hang or break rendering.

I want regression tests for two behaviours: WML card navigation driven by `<do>` elements, and images the platform cannot decode. Both belong in `PageTest` next to the existing page tests. They can use the same `web` stub server, the `open` and `waitPage` helpers, and `Browser.key` with `Browser.gameKey(ctx, Canvas.FIRE)` to press the select key.

For WML, the deck has card1 with an accept `<do>` whose `<go href="#card2">` carries a `<setvar name="pet" value="Rex"/>`. Card2 prints "Pet $(pet)" and has a prev `<do>`. After FIRE on card1 I expect a new document titled "Two". The request log must not contain "GET /do.wml?", since a fragment jump within the same deck should never become a server round trip with the variables as a query. To check the substitution I use `CodecHandler.getInstance().find("Pet Rex")` and poll `getSelection` briefly, because find may finish asynchronously. The last check is FIRE on card2's prev. It should return the exact `Document` instance for card1, so I use `assertSame` and not a title check: prev means going back in history, not loading the card again.

For the broken image I need bytes that reach the client intact but fail to decode. A PNG with a well-formed signature, an IHDR chunk with a valid CRC, and an IEND chunk, but colour type 7, does that. MicroEmulator then gives the image no size. I build the IHDR CRC with `java.util.zip.CRC32` so that only the colour type is wrong. The strings are byte-per-char and converted with ISO-8859-1. The page just has `<img src=bad.png alt=bad>`. I check that `page.resourceData.elementAt(0)` is non-null, which shows the bytes actually arrived and a failure would lie in decoding, not fetching. Then I paint twice with short sleeps so the image path runs during rendering.

The image test gets a 30-second timeout. The likely failure is the painter waiting forever or looping on an image without a size, and that should fail the test, not stall the suite. I also pin down the lower-level contract: `cn.uc.storage.StorageState.createImage` returns null for the bad PNG and non-null for the existing `GIF` fixture. That tells a refusal apart from a general inability to decode images. It may need a look whether `createImage` already catches the decoder's failure or whether that has to be added, and whether painting treats a null image as absent and falls back to the alt text.

Edge cases worth keeping in mind: a `$(var)` with no value set, and prev on the first page of a session. These tests don't pin those down, but the implementation should not throw on them. The other test files moving along with this one are probably from the same round of emulator-driven coverage. They need nothing from these tests.